The Robolectric tests for the dispatch app duplicate the same plumbing in several test classes. TaskManageTest and QuoteTest each declare their own empty TabHost and TabSpec shadows, and each has its own date-picking and text-reading helpers. DealQueryTest borrows list and text helpers from QuoteTest by static import. Picking an item from a choice dialog is spelled out by hand every time. The wanted outcome is one shared home for these helpers, so that each test reads as the steps a user takes, and so that a change to how dialogs or tabs are driven is made in one place.

Right now TaskManageTest carries its own RealTabHost and RealTabSpec, which are empty @Implements shadows that let the real TabHost run so the radio buttons switch tabs. QuoteTest carries an identical pair, and DealQueryTest points its @Config at QuoteTest's copies. TaskManageTest also has a private pickDate that clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date, presses the positive button and idles the main looper. It has a private text(Activity, int) as well. QuoteTest does the same date steps inline, and it keeps package-level rows, row, clickRow and two text overloads that DealQueryTest imports statically. So test classes depend on each other for plumbing, and the same logic exists in several places.

The obvious home is AppTestBase, since every one of these tests already extends it. It is abstract and runs under RobolectricTestRunner. I'm moving the tab shadows there as public static nested classes, so each test's @Config(shadows = ...) names AppTestBase.RealTabHost and AppTestBase.RealTabSpec. The helpers become protected static: pickDate, the list helpers rows, row and clickRow, and both text overloads. I'm adding a new choose helper, which clicks a view and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). That is the two-line pattern TaskManageTest repeats for receivTVV and receivIvv, and DealQueryTest wraps it in a goodsType helper.

One detail matters for text. TaskManageTest's version calls findViewById on the activity. QuoteTest's version goes through the window's decor view and delegates to text(View, int). I'm keeping the decor-view form for both, and it should find the same views. Because the tests now inherit text, the private copy in TaskManageTest has to go, or the class would not compile, since a private static method cannot hide an inherited protected one. The month for pickDate stays zero-based, as the Android DatePickerDialog expects. The QuoteTest caller already subtracts one from the parsed month, and TaskManageTest passes 2 for March.

In TaskManageTest I'm also folding provinces() and the start call into one searchScreen(). Both search tests seed the Province table with the same two areas and then open UiDispatcherTaskManageActivity with the same intent. The order has to stay the same: the rows must be in the database before the activity starts, because the area autocompletion probably reads them when the screen starts. So searchScreen inserts and closes the helper first, then calls start and returns the activity.

Beyond this file, QuoteTest loses its shadows, its list and text helpers, and its inline date-picker code. DealQueryTest drops its static imports from QuoteTest and calls choose instead of goodsType. AppTestBase gains the imports for DatePickerDialog, DialogInterface, ListView, TabHost, Implements, ShadowAlertDialog, ShadowDialog and ShadowViewGroup. Any other test that referenced QuoteTest.RealTabHost or QuoteTest's helpers still needs a look, because those names no longer exist. The unused imports in TaskManageTest need pruning: shadowOf, DatePickerDialog, DialogInterface, Looper, TabHost, Implements, ShadowAlertDialog and ShadowViewGroup.

This is a behaviour-preserving refactor, so the existing tests are the check. searchIsAnsweredByStandIn should still see "2026-03-01" in loadTime01 and "未发车" in receivTVV after choosing item 1. searchChecksDateOrderAndResets should still get its four-row answer. QuoteTest's deal registration and DealQueryTest's type-and-route search should pass unchanged. If the tab shadows were wired wrongly, the radio-button tab switching would fail, so these tests also confirm the shadows are picked up from the base class.